The leaderboard quiz-list dialog sets its window background with a bare integer zero. That value means a fully transparent background, but a reader can't tell this from the literal. Make the intent obvious at a glance without changing how the dialog looks.

In LeaderBoardActivity the dialog is built with no title, inflated from custom_dialog_leaderboard, and its window background is replaced by a ColorDrawable constructed from 0. As an ARGB int, 0 is zero alpha, so the custom layout's own rounded or styled background shows without the default dialog frame behind it. The behaviour is right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color.

I'll pass android.graphics.Color.TRANSPARENT instead. It is the same value, so rendering is identical and nothing else in the method has to change. I'm using the fully qualified name so I don't need to touch the imports. I could instead set a transparent drawable resource, but that is heavier than this intent needs. No test is warranted beyond confirming visually that the dialog still shows no opaque frame around its content.